The home carousel's dot indicator and its tap target are not tied to the pager the user actually sees. The dots follow whichever indicator row the adapter last touched, not their own row. Tapping a banner opens whatever `MainActivity.instance.indexVp` last held, which may not be the image on screen. Each carousel should light only its own row's dots, and a tap should open the banner currently shown. After a tap, auto-swiping should also resume, so the home page keeps working as a carousel.

Right now `listener` is one `OnPageChangeListener` field shared by the whole adapter. Its `onPageSelected` sets alpha on `llVp`, which it does not receive itself, so it presumably resolves to whatever indicator layout the adapter holds at the moment the page changes. The same callback also writes `MainActivity.instance.indexVp = i`, and `onSingleTouch` later reads that global to choose the banner to open. Both the dots and the tap depend on shared state that a different row, or a stale callback, can overwrite.

I want to turn `listener` into a method that takes the row's `LinearLayout` and returns a fresh listener that closes over it. `getView` then passes `llVp` in, and each pager dims and brightens only its own indicators. For the tap, I would rather not keep feeding `indexVp` from page changes. Instead, `onSingleTouch` can compute it when the tap happens, from `getCurrentItem() % banners.size()` on a final local copy of `holder.vpRocket`. That takes the position from the pager that received the touch and never from the last listener that fired. The existing `% banners.size()` wrap stays in the page callback, because the pager's item index keeps growing past the banner count.

In `ViewPagerTool`, the touch listener has to return true. That way the up event, or the cancel when the pager takes over a swipe, still arrives and restarts auto-swiping after a tap. A test should check three things: the row has one dot per banner; after the auto-advance interval `getCurrentItem()` has moved by one and the matching dot has alpha 1; and tapping opens the banner that matches the visible item, not an earlier one.